The account screen is out of step with the shared libraries it depends on and no longer builds against them. These include the core view-host error and snackbar helpers, the store-opening helper, the sign-in route, the webview route parameter, the deep-link view model and the user model. Its two injected dependencies are also never actually injected. The screen should keep its current behaviour: show the signed-in user's name and customer number, handle errors, navigate, rate and share the app, forward deep links, and offer logout on a loyalty-card error. All of it should go through the current APIs.

Today `AccountFragment` subscribes to the connection state and calls `detachFragmentView(viewBinding.root)` in the Connected, Loading and NotConnected branches. It fills the header from `user.mainUserInfo` and `user.userInfoDetails`. Errors go through the free functions `showSnackBar(strategy, root)` and `showInFragment(toSnackbarConfig(strategy), root)`. Navigation events use `WebviewRouteParameter.Url(..., toolbarVisible = true, ...)`, `.open(...)` on the sign-in screen, `PlayStore.openInStore(context)` and `deepLinkViewModel.dispatchUrl`. Two of the other fragments moving in step, PLP and loyalty card, switch to `detachViewHostView` and `showInViewHost`. So the core module has probably moved to a view-host model where the fragment itself is the host and the root view no longer needs passing. I follow that: `detachViewHostView()` with no argument, `showInViewHost(strategy.toSnackbarConfig())`, and `strategy.showSnackBar(viewBinding.root)` as an extension on the state.

The user model now exposes `username` and `operationalCustomerNumber`. I map `mainUserInfo` to `username` for the title. I map `userInfoDetails` to `operationalCustomerNumber` for the welcome string's argument, because that is the value the `welcome` format is probably meant to show. The version line stays as it is. The rest of the call-site renames are mechanical: `showTabBar` replaces `toolbarVisible` and keeps the value `true`, `launch` replaces `open` on the sign-in route, `openInStore()` becomes a `Context` extension, and `dispatchResult` replaces `dispatchUrl`. In each case I keep the surrounding behaviour. The rate action still returns from the subscriber when `context` is null, so a missing context silently drops it, as the comment says.

The two `lateinit var` fields `_router` and `browserTabs` have no `@Inject`. Hilt probably never populates them, so the first access would throw an uninitialized-property error. The PLP fragment already annotates its equivalents. I add `@Inject` and the `javax.inject.Inject` import rather than resolving them by hand, because the fragment is already a Hilt fragment and field injection is the pattern used elsewhere. I leave `_router` as a lazily resolved provider.

The logout dialog subscription currently listens on `viewModel.loyaltyCardSubject` and matches `AddressViewState.ViewStateError`. That type looks odd for a loyalty-card stream. The view model now exposes `loyaltyCardSubjectValue` emitting `AccountDialog.LogoutDialog`, so I match on that. The dialog builder's callback parameter is now `actionPositive` instead of `onLeftButtonClick`. This matters: the confirm action must stay bound to the confirm button, and `pendingSignIn = true` must be set before `signOutRoute.launch()`. That is what stops `onResume` from reloading user state while sign-out is pending. I need to check in the dialog helper that `actionPositive` really maps to the confirm label, `logoutConfirm`, and not to `cancel`.

Edge cases: the NotConnected branch relies on setting the pending flag before launching sign-in, and that ordering must survive. The `when` over navigation events still matches the data-less cases by equality, so they must stay objects. The Error branch still dismisses the loading strategy only for `DetailedMessageState`. I should also check that `HiltAccountFragment` actually implements whatever view-host contract `detachViewHostView` and `showInViewHost` expect, since they are now called without a view argument.

Tests should pin down several behaviours. A Connected state shows `username` and a welcome text built from `operationalCustomerNumber`, and hides the loader. Loading and NotConnected detach any host error view. A detailed error goes through `showInViewHost`. The webview navigation passes `showTabBar = true` along with the closing strategy. A received deep link reaches `dispatchResult`. Confirming the logout dialog sets `pendingSignIn` and launches sign-out, while cancelling does neither. A fragment test under Hilt should also confirm that `router` and `browserTabs` resolve without an uninitialized-property error.